The dynamic-list use case names its request and response holders Request2 and Response2. These names are unclear and do not follow the UseCase convention the holders implement. Callers should instead write DynamicListTask.RequestValues and DynamicListTask.ResponseValues. Behaviour must stay exactly the same: the same parameter map goes in and the same page comes back. Every existing caller should keep working under the new names.

DynamicListTask passes its request's params map to CommonRepository.getDynamicList. It wraps whatever PageData<FriendListModel> comes back in a Response2 and hands that to the callback. The suffix "2" says nothing about what the class is. The classes already implement UseCase.RequestValues and UseCase.ResponseValues, so I want the nested types to carry those same names. Then DynamicListTask.RequestValues and DynamicListTask.ResponseValues read as the obvious request and response of this use case.

The one subtlety is shadowing. Inside DynamicListTask, a bare RequestValues will now resolve to the nested class. The implements clauses therefore have to stay qualified as UseCase.RequestValues and UseCase.ResponseValues, or the classes would try to implement themselves. The generic arguments on the class declaration use the qualified DynamicListTask names, which removes any ambiguity there. I could keep the old names alongside as thin subclasses, but that only preserves the confusing names. A straight rename is simpler. I rename the constructors with their classes and leave the fields, getParams and getPage untouched.

FriendListPresenter builds requests and receives responses in two places, and both need the new names. I still need to search the project for any other reference to Request2 or Response2. Beyond a clean compile, a test should check that the presenter still gets the same page object through response.getPage().